The group detail screen builds its "not settled yet" warning and its delete-group confirmation using `MessageDialog` in a way that no longer matches that dialog's API. The message text is probably not applied to the dialog's content. Both dialogs should show their intended text again.

Two dialogs in this screen get their text through `setMessage`. One is the `notSettledDialog`, built lazily in `getInternetClient`, which tells the user to settle debts before leaving the AA book. The other is `deleteDialog`, which uses the `delete_group_message_content` string and has `this` as its commit listener. `MessageDialog` now exposes `setMessageText` as the setter for its body text. `setMessage` is probably either gone or is an inherited dialog method that does not fill the custom layout. Either way, these dialogs would not build or would show no message. I still need to check `MessageDialog` to be sure which it is.

The fix is to call `setMessageText` with the same strings, and nothing else in the setup needs to change. I should also search the project for other callers of `MessageDialog.setMessage`, since nothing else is being updated with this file. A quick check should confirm that both dialogs display their full text when opened.